In the Oracle handler, character-length checks for NVARCHAR2 columns count bytes instead of characters, so valid values get measured wrongly. Table lookups also fail when the owner or a schema-qualified table name is given in lowercase. Both need to behave correctly whatever the casing.

Right now getFieldLength only counts characters when the field type equals "NVARCHAR" exactly. Oracle's type is NVARCHAR2, and the reported type may come back in either case. So NVARCHAR2 columns fall through to the charset-based byte length path. I'll compare against "NVARCHAR2" with equalsIgnoreCase. Probably no field ever reports as "NVARCHAR" on Oracle. Still, it's worth checking whether any configuration relies on that exact string before I drop it.

For the metadata lookup, toTableName is already upper-cased in the unqualified branch. The schema, though, is taken raw from tbowner, and in the dotted "schema.table" branch both parts pass through unchanged. Oracle stores unquoted identifiers in upper case in all_tables, so lowercase input finds nothing. I'll upper-case tbowner and both split parts. Quoted mixed-case identifiers would then miss, but the existing code already upper-cases table names, so this stays consistent. Tests should cover a lowercase "owner.table" and a lowercase tbowner resolving to the table, and an NVARCHAR2 multibyte string measured by its character count.